The favorites settings screen wires its toolbar menu clicks to `androidx.fragment.app.f_2`, a class with an unclear name that sits in a library package. Menu handling for this screen should live in the app's own UI code, where maintainers can find and change it.

Right now `FavoriteSettingActivity` builds its toolbar menu listener from `androidx.fragment.app.f_2(this, 1, settings)`. The name says nothing about what it does. It also sits inside a framework package, so nobody would look there for favorites menu behaviour, and library updates could collide with it. The arguments are the activity, a numeric mode of 1, and `settings`. That suggests a multi-purpose listener that switches on the integer.

I'll give that behaviour a proper home in `app.wallpaper.ui` as `FavoriteMenuListener`. It goes next to `FavoriteEntry` and `SettingItemAdapter`. I'll keep the same constructor shape, so the call here only needs a new class name and an import. Renaming without changing the signature is safer than redesigning the listener right now. The other places that still use `f_2` need a look and probably need the same switch. The menu action for mode 1 must behave exactly as before, so a test should open the toolbar menu and check that each item does the same thing to `settings`.